The resume-download test checks the second request's Range header against the partial file's length, but reads that length only after the download has finished. By then the temp file has probably been renamed or removed, so the check compares against the wrong number. There is also no test that choosing "下次再说" in the update dialog closes it, downloads nothing, and leaves the version check usable again.

Today the resume test reads partial.length() three times. The first read, right after the failure toast, is meaningful. The third read happens after waitForInstall(), when it is compared with server.ranges.get(1). At that point the ".apk.temp" file has most likely been finished into the final "update_…_1.0.1.apk". File.length() returns 0 for a missing file, so the expected header could become "bytes=0-", and the assertion no longer checks what it claims. I will capture the length once, as kept, right after the failure. I will use kept for both the size sanity check and the Range comparison. That pins the value to the moment the resume decision is made. The alternative is to keep a copy of the temp file, which is heavier and proves nothing extra.

Separately, the dismiss path has no coverage. I want a test that serves a newer version with serve(2) and opens the version row. It then taps "下次再说" and waits until UiFinder.latestDialogView() is null. It asserts that server.ranges is empty, so no download request was made. Finally it clicks the row again and expects a "升级" button. That last step guards against the check getting stuck in a busy or already-handled state after a dismissal.